The metadata constants on the supervision-entity ARRef interface are declared but set to null: the dest attribute info, the refTargets relation info, and the relation info for the owning global supervision entity. Any generic code that reads model metadata through these constants gets nothing, so it cannot describe the dest attribute or follow a relation to its opposite end. They should hold real metadata, as the sibling ARRef interfaces are being brought to do.

Right now MISupervisionEntityARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and GLOBAL_SUPERVISION_ENTITY_LOCAL_SUPERVISION_ENTITY_OWNER_RELATION_INFO as static finals initialised to null. A comment above the dest one even calls it "static final and null as declared here". Anything that reflects over the model gets a null where it expects attribute or relation info. That probably means a NullPointerException, or the feature is skipped without notice. The same pattern is being fixed across the other ARRef interfaces, such as GlobalSupervisionEntityARRef, TlsJobRequirementARRef and StartupConfigARRef, so I follow their shape.

For dest I build an MDFAttributeInfo with the same argument pattern the siblings use. The values are 64, the DEST name, the fully qualified class name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.SupervisionEntityARRef", null, and MISupervisionEntityTypesEnum.class. I drop the stale comment. Each relation gets an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. refTargets points to MISupervisionEntity.SUPERVISION_ENTITY_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The global owner relation points to MIGlobalSupervisionEntity.LOCAL_SUPERVISION_ENTITY_RELATION_INFO. I use lazy lookups through a method, not stored references, because the opposite interfaces refer back to this one. Holding the other constant directly would risk reading a null during a circular class initialisation.

The opposite constants must exist, and be non-null, in MISupervisionEntity and MIGlobalSupervisionEntity. That still needs a look. A test should check that each constant here is non-null. It should also check that getOppositeRelationInfo on each relation returns an object whose own opposite is the original constant, which pins down the round trip.